The contact-selection flow for sending money passes results around as bare numbers: request code 1756, plus result codes 1998 and 1999, hard-coded separately in the send-money screen, its view model and the contact list screen. Nothing ties these copies together, so a typo or a one-sided edit would quietly break payment outcomes. The codes should be defined once, with meaningful names, and every party should use that shared definition.

Right now SendMoneyActivity starts ContactListActivity with request code 1756. ContactListActivity ends with 1998 after both the successful and the unsuccessful payment navigation, and with 1999 plus the formatted number extra when the recipient needs fixing. SendMoneyViewModel.onActivityResult matches these same literals. On 1998 it posts true. On 1999 it reads key_formatted_number from data, using a non-null assertion, and posts it to the error state. Comments in all three files explain the numbers, which shows how fragile the current setup is. I'll put named values in the shared Constants class in common utils, since all three files can reach it. The names will be REQUEST_CODE_CONTACT_SELECTION, RESULT_VERIFY_RECIPIENT_SUCCESS and RESULT_VERIFY_RECIPIENT_ERROR. A private constant in each class would just repeat the duplication.

The values have to stay exactly 1756, 1998 and 1999 so that nothing changes in behaviour. Kotlin's when can use them as branch labels whether or not they are compile-time constants, so they need not be const or static final. Both payment-outcome paths keep returning the success code. A test should check that each ContactListActivity exit sets the expected code, and that the view model still posts true on success and the formatted number on error.